The game screen code is harder to read than it should be because several names say the wrong thing. The static string that holds the top saved score is called appTitle. The touch handler calls the column index "row" and the row index "column". A local called score shadows the score field. Some one-use strings are built only to be passed straight to the font. There is also a second rectangle with exactly the same bounds as the menu button. I want this tidied up so the names match what they hold, with no change to gameplay or drawing.

The static field appTitle is built once, when the class loads, as "" + GameData.scores[0]. It is drawn on the intro panel at (240, 800 - (slideOffset + 25)). It is a top score, not a title. The Javadoc above it already says that later changes to scores[0] are not picked up until the process restarts. I'll rename it to topScoreText and keep its static, evaluated-once behaviour exactly as it is. Changing when it is evaluated would be a behaviour change, and that is out of scope here. The one use in the intro drawing gets the new name.

The touch handler is the worst spot. It works out ((int) touchPoint.x - 10) / 46 and calls it row. Then it works out (460 - ((int) touchPoint.y - 171)) / 46 and calls it column. The existing comment has to warn the reader that the names are swapped. I'll name them cellX and cellY and trim the comment so it states the mapping directly. I'll keep the worked examples: y = 600 gives row 0 and y = 200 gives row 9. They are the quickest check that the y flip is right. The arguments to board.popGroup stay in the same order, so the call is the same.

The result of popGroup is stored in a local named score, which shadows the screen's score field. Right now that is only confusing, but it is a trap: a later edit inside that block could mean the field and silently hit the local. Renaming it to groupSize fixes that and matches what the value is. The thresholds stay the same. A result below 3 that is not 0 is a failed pop with the fail sound, a 30 ms vibration and popup text 30 units lower. A result of 3 or more plays the click. A result of 20 or more also plays the cheer. The comment about shadowing goes away because the shadowing goes away.

In the pause panel, playerscores, comboedCount and clearedText are each built from board.bestGroup, board.failedMoves and board.clearedTotal. Each is used exactly once, in a later draw call. Inlining them removes three names that do not match their contents ("comboedCount" holds failed moves). The draw coordinates and scales stay the same, so the panel renders identically.

restartButton is assigned new Rectangle(112, 800 - 670, 335, 60). That duplicates the menuButton bounds right after it, which its comment says are 335 x 60 at x 112 to 447 and y 130 to 190. I plan to drop the assignment. Before I do, I need to search the whole class for any read of restartButton, whether a hit test, a draw or a null check. If anything reads it, removing the assignment would leave it null and break that path. In that case I'd either point the reader at menuButton or remove the field and its uses together. The field declaration probably sits higher in the class and should go too if nothing reads it.

Since this is meant to change nothing, tests should pin down the current behaviour. A tap at a known point on the board should call popGroup with the same column and row as before, for example x = 10 and y = 600 giving (0, 0). The sound and vibration branches should fire at the 1–2, 3 and 20 boundaries. The pause panel should draw the same three numbers at the same positions. The intro panel should still show the scores[0] value from class load.